Our Robolectric UI tests are flaky when they run together in one process. Once an earlier test leaves YoModel's load unfinished, later tests opening MainActivity can hang or fail waiting for the landscape. Each test should get a working model and landscape no matter what ran before it.

YoModel is a process-wide singleton, and its loadTask lives across tests. Robolectric clears the main looper's queue between tests. So if a test ends before the model load completes, that load never finishes, and the next test's activity waits on it forever. In LandscapeTouchControllerTest, the swipe and double-tap test builds MainActivity right away, so it inherits that stuck state. The fix is to restart the load first when YoModel.loadTask.isFinished is false. Doing it per test, like the helpers in HostFragmentTest and MainActivityTest, keeps each test self-contained without touching the production model.

SpineLoadTask has the same problem. A task can wait on a load owned by another renderer whose view is gone, and that load may never finish. It should only wait on loads of its own renderer. MainActivityTest should also wait until YoModel.isLoaded() before it ends. A test should check that the scroll and return to live still work when it runs after others.